The home screen code is hard to read and easy to break because it relies on unexplained magic numbers. The greeting reads the current hour with a bare field number, and the navigation bar item colors test for the "no color given" case with a raw long literal repeated in many places, with comments explaining what it means. Both should use the named constants the project and platform already provide, so the intent is clear from the code itself. Behaviour must not change: the same hour-based greeting, and the same fallback to cached default colors when a color is not specified.

Today the greeting block calls Calendar.getInstance().get(11). Field 11 of java.util.Calendar is HOUR_OF_DAY, the 0 to 23 hour, and that is what the cut-offs below 5, 11, 14 and 18 in the comment expect. Passing the named Calendar.HOUR_OF_DAY gives the same value and shows at a glance that the code does not mean the 12-hour HOUR field. In the navigation bar item block, each color (selected icon, selected text, indicator, unselected icon and text, disabled icon and text) is compared against 16L. When it matches, the color falls back to the matching entry in textStyleColors: primary, secondary, tertiary, primaryVariant, secondaryVariant, disabled and disabledVariant. The literal only makes sense because of a nearby comment, and it appears seven times, so a typo in any one of them would quietly break a fallback.

I plan to compare against ColorRef.unsetColor, which already exists elsewhere in the project, instead of adding a local constant in this lambda class. One shared definition of "unspecified" keeps this file tied to whatever the rest of the code uses. Before relying on it, I still need to confirm that ColorRef.unsetColor is a long equal to 16L. If it is not, the fallbacks would stop firing, or would fire on real colors. One thing to watch: a local variable here is also called unsetColor and feeds both disabled colors. Writing the field as ColorRef.unsetColor keeps the two apart, but the shared name is confusing and could be renamed later. I will also reword the comments so they describe an "unspecified" color instead of quoting the number.

Nothing else needs to change, since the NavigationBarItem call and its arguments stay the same. A test should check the greeting at the boundary hours 4, 5, 10, 11, 13, 14, 17 and 18. It should also check that each of the seven colors takes its textStyleColors default when left unspecified, and keeps its own value when a real color is given.